The authorization screen's device sign-in flow no longer matches the device authorizer's callbacks. The progress dialog must show while authorizing and hide afterwards, and the fragment must accept a result that now includes the authorized service, so the screen builds and behaves correctly.

Today the fragment builds a DeviceAuthorizer.ProgressController whose overrides are named onAuthorized, which shows the progress dialog, and onAuthFailed, which hides it. Its ResultListener overrides onResult(success: Boolean). Those names describe outcomes, not progress states. The controller interface is being reshaped into a progress pair of hideProgress and showProgress, and onResult gains a nullable authorized Service. So the fragment's overrides stop matching, and it needs the Service import from the pressreader core package. I keep the same dialog calls: showProgress calls showProgressDialog(null), and hideProgress calls hideProgressDialog.

In onResult I add the nullable authorizedService parameter. The body still calls viewModel.selectProvider(authMethod.id, service) with the fragment's own service. That keeps recording the provider whether or not the result is dismissible, as the existing comment says. I do not switch to the new argument yet, because it can be null. I still need to check which authorizer paths fire each progress callback, since cancelProgress calling showProgress looks questionable. A test should confirm that the dialog appears and disappears on the matching callbacks, and that the provider is recorded for both success and failure.